Every statistics load in Utils__DayBook_Statistics creates a fresh single-thread scheduler that is never shut down. Each load therefore leaves an idle thread behind, and a long session accumulates them. After its one task has run, each scheduler should release its thread.

The load method builds a task and hands it to Executors.newSingleThreadScheduledExecutor(). The delay is 800 ms on the first load and 0 afterwards. Nothing keeps a reference to the executor, so nothing can shut it down, and its worker thread stays alive after the task finishes. One thread is left per call. The same pattern appears in the other statistics, summary and voucher classes, and I'm fixing them all the same way.

I'll keep the executor in a local variable, schedule the task, and then call shutdown() right away. A plain shutdown still runs tasks that are already queued with a delay, because the default delayed-task policy of ScheduledThreadPoolExecutor allows it. So the 800 ms first load still fires, and the thread exits afterwards. shutdownNow would cancel the pending task, so it is not an option. A shared long-lived scheduler would also work, but it needs lifecycle ownership that this class doesn't have. A test should check that the delayed task still runs and that the thread ends afterwards.